The home tab tests cover other tab types but nothing checks the "retweets of me" tab. Alice needs to see her own tweets that other people retweeted, and not her tweets that nobody retweeted. A regression there would go unnoticed today, so test coverage is needed.

The test class already drives the main screen through helpers. `tweet` posts as a user, `tab` finds a tab by `PaneType`, `waitUntil` polls, and `texts` reads a tab's rows. There is already a likes test built on the same pattern. I want a matching test for the `PaneType.TW_RT_OF_ME` tab. I post two tweets as alice and have bob retweet only one of them. I do that through `TwitterInstanceProviderImpl().getTwitterInstance(bob).retweetStatus`, so the retweet comes from another account, the way it would in real use. This is simpler than adding a dedicated helper for a single call.

The unretweeted tweet is what makes the test meaningful. Without it, a tab that just listed all of alice's tweets would pass. Loading is asynchronous, so I wait until the tab shows something, then assert the exact list is only "retweet this". That pins both what is included and what is excluded. No production code needs to change for this.